The invitation code mapper no longer compiles. The or0 and or0l helpers now live in the core domain utils package, and the Invitation model names its name parameters differently from what the mapper passes. The mapper needs to build again without changing what it produces.

Today toInvitationCode imports or0 and or0l from the root ru.rt.smarthome package. It builds an Invitation with named arguments firstName and lastName, filled from the DTO's firstname and lastname. The helpers are now in ru.rt.smarthome.core.domain.utils, and Invitation's parameters are named firstname and lastname. That leaves both the imports and the named arguments unresolved. I only repoint the imports and rename the two arguments. I don't reorder them into positional form, because named arguments keep this long constructor call readable. The values passed stay the same.

Other mappers in the domain models are changing their naming too, for example the session type's isCurrent and the subusers' firstName. So any other caller of or0, or0l or Invitation probably needs the same fix, and I should check that before building. A test should map a DTO with the names set and with id and accountId null. It should check that the names carry through unchanged and that or0 turns the nulls into zero.